The carrier selection screen has no way to clear the carriers already checked, and its confirm button does not hand the chosen carriers back to the traffic list. Users should be able to uncheck everything, pick carriers, and confirm so the selection returns to the query.

Right now the click listener handles the back button, which finishes the activity, and a case for R.id.traffic_corp_confir whose comment says confirm only hides the float view. The confirm id the layout uses is probably confirm_text, so that case never matches. I'll switch the case to R.id.confirm_text, still calling activity.saveSelection(), which should write the selection back and return it. I'll also add a case for R.id.traffic_reset_text that clears activity.selectedCorps and calls notifyDataSetChanged on activity.corpAdapter. Reset only changes what is on screen. The query itself changes only on confirm, so pressing back after a reset keeps the old filter. The class comment needs updating to cover reset, and I should check that selectedCorps and corpAdapter are reachable from the listener.

A Robolectric test should open the activity with a query that already has "AF" chosen and a filter listing CA and AF. It then taps reset, taps the first row, idles the looper so the row click lands, and taps confirm. The result intent's trafficQuery should carry only [CA] with the name Air China, which proves the reset dropped AF.